The scenes hardcode the 480×800 screen size and the last stage number, 24, as bare literals. The mode select scene sizes its background to 480 by 800, checks stage 24 for the unlock, and slides its sprites exactly 480 px per page. The same numbers are repeated across the game over, menu board, main menu, game and stage select scenes. Changing the camera size or the number of stages therefore means hunting down every literal and risking a missed one. The screen dimensions and the stage count should each be defined in one place, and every scene should follow it.

Today ModeSelectScene sets mSpriteBG2 to a width of 480 and a height of 800. It reads the star count of stage 24 in both BASIC and BE_CAREFUL mode to decide whether to clear the unlock flag. spriteMoveLeft and spriteMoveRight build a two-point PathModifier.Path that moves a sprite exactly 480 px over one second. Each of those numbers really means "the camera width", "the camera height" or "the last stage", but nothing in the code says so. The other scenes repeat the same literals, in full-screen rectangles, background sizes and stage bounds in GameOverScene.

My plan is to point these spots at what they actually mean. Screen sizes will use MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT, which the activity probably already uses to set up the camera. The last stage will be StageSelectScene.STAGE_MAX, since the stage select scene owns the stage grid. I considered a local constant in each scene, but that would just move the duplication around. The page slide distance should equal the camera width, because a page is one screen wide. Using the same constant ties the two together.

There are some edge cases. The comments in ModeSelectScene still talk about "480 px" and "x=520 ends at x=40". The absolute sprite positions, such as mSpriteModebtn3 at x 520, still assume a 480-wide layout. So if CAMERA_WIDTH ever differs from 480, the slide distance will follow it but the button positions won't. The local names basic_24_star and be_careful_24_star also still say 24. All of this is acceptable for now because the constants are expected to equal the old literals, but it is worth noting. In StageSelectScene, the icon layout uses its own page width and bottom limit instead of 480 and 700. Those should stay separate from the camera size, because the icon area is not the full screen. The GameOverScene stage checks, such as currentStage + 1 and + 2 against STAGE_MAX, keep the same bounds.

Behaviour should be identical as long as CAMERA_WIDTH is 480, CAMERA_HEIGHT is 800 and STAGE_MAX is 24. A test should confirm three things. The unlock triggers only when both modes have more than zero stars on the final stage. One page slide moves a sprite by exactly the camera width in either direction. The background sprites cover exactly the camera bounds.